Deleting photos from the recent-photos edit screen works on Android 10, but on Android 11 and later, deleting media the app does not own fails and no consent prompt appears. Users on newer Android versions should get the same system consent prompt so the delete can go through.

In DeleteMediaClickListener, the loop over mediaUris only takes the guarded path when Build.VERSION.SDK_INT equals exactly 29. That path calls contentResolver.delete, calls reloadMedia only if the file is really gone, and catches RecoverableSecurityException to launch an android.intent.action.DELETE intent with request code 444. On every other version, delete is called directly. On API 30 and later, deleting media the app does not own also throws RecoverableSecurityException, and the unguarded path does not catch it. So the consent flow never starts there.

The smallest fix is to change the condition to SDK_INT >= 29 so newer versions share the API 29 handling, and to update the comments to say "Android 10 and later". I am not adding a separate API 30 branch, such as a batched delete request, because that would be a larger change. Below 29 the behaviour stays as it is. A test should check that on API 30 or above a RecoverableSecurityException leads to the DELETE intent with request code 444 and does not trigger a reload. The activity's handling of 444 probably needs a look too.